The animatable that drives the zoom scale in the image viewer goes by different names in different places. It is called `resetJob` in the composable and `store` in the image-state handler, and neither name says what it holds. One clear name is wanted everywhere, so the scale flow is easy to follow and maintain.

`ZoomImage` creates an `Animatable(1f)` and passes it to `CheckoutStateHandler`, which hands it to `ZoomScaleUpEffect` when `shouldLaunch` is set. A `LaunchedEffect` keyed on its value copies every frame into `scale`. So this object is the animated source of the scale. The composable calls it `resetJob`, which suggests a coroutine Job, and the handler stores it as `store`, which says nothing. Neither name fits, and the mismatch hides that both refer to the same object. I'm choosing `animatedScale` because it names what the value is and sits naturally beside the `scale` float state it feeds.

This is a pure rename with no behaviour change. I rename the constructor property in the handler and its use in the `ZoomScaleUpEffect` call. In the composable I rename the local, the `remember` keys, the constructor argument and the `LaunchedEffect` along with its comment. The handler receives the Animatable positionally, so the call site compiles either way. A compile plus the existing zoom behaviour, with scale-up on load and scale tracking the animation, is enough to confirm nothing broke.